Post messages keep tappable links even when a recycled view is rebound to a post with no links. They also stay tappable while a post is shown in its limited, line-capped form. Link handling should match the current post's content and display mode. Stale link behaviour confuses touch handling and scrolling.

Today the doOnNext in PostView sets LinkMovementMethod on message only when p.second reports that links were found. As the comment says, nothing here sets it back. Since PostView is bound to successive view models, a view that once showed a linked post keeps the link movement method for every later post. That probably also interferes with normal touch and scroll handling on plain text. The fix is to always assign the movement method, and pass null when there are no links. That is simpler and more robust than trying to reset state elsewhere, for example at the start of binding.

Separately, the limited-mode subscriber caps message at 6 lines. In that mode I also want links inactive, so I clear the movement method when t is true. The two streams are independent, so ordering is a concern. If the link stream emits after the limited flag, it could re-enable links on a limited post; that still needs a look. Tests should rebind a view from a linked post to an unlinked one and assert the movement method is null. They should also check a limited post ends up with no movement method.